The resolution list row content is typed against a package called `unnamed`, whose types (ArityLambda, ContentFunction, ComposerScope, ItemScope, Action, UnitValue and others) are not the Kotlin and Compose runtime types the rest of the UI uses. So the row cannot be handed to the lazy list or to SelectedButton and ResolutionButton as a proper composable item, and it cannot build or run against the real runtime. The row should work with the standard Kotlin and Compose runtime APIs. Its behaviour should stay the same: it shows the selected or unselected button with its label, and a tap reports the row index.

Today ResolutionItemContentLambda extends ArityLambda and implements ContentFunction. Its four-argument invoke casts the item to ItemScope and the composer to ComposerScope, and it returns UnitValue.INSTANCE. The body is ordinary Compose item code. It folds `changed` checks into a flag word, decides whether to run or skip, opens replace groups for the row and for each branch, remembers a tap action through the composer's remembered-value slot, and calls SelectedButton or ResolutionButton with that action cast to Action. None of these types belong to the Kotlin or Compose runtime. What `unnamed` and its members are meant to be is unclear, but a lazy list hands its item content a LazyItemScope, an Int index, a Composer and an Int of flags, as a Function4.

The fix is to type the row against the real APIs. The class extends kotlin.jvm.internal.Lambda and implements Function4. The casts go to LazyItemScope and Composer. The tap actions are passed as Function0, and the row returns Unit.INSTANCE. The empty sentinel for remembered values comes from Composer.Companion.getEmpty() and is held as an Object, not a separate marker type.

A simple swap of type names is not enough, because two calls do not line up with the real Composer. The current `c.shouldExecute(i & 0x1, (i & 0x93) != 0x92)` passes the flag int first. Composer.shouldExecute takes the parameters-changed boolean first and the flags second, so I reorder the arguments and keep both expressions exactly as they are. The 0x92-under-0x93 skip rule must not move.

The group ends are the other mismatch. Every group here opens with startReplaceGroup: one for the row and one inside each branch. The current code closes them with endGroup(false). Against the real Composer, the matching close is endReplaceGroup(). Getting the pairing wrong would corrupt the slot table when the selection flips between branches, so each of the three ends becomes endReplaceGroup(), and the skipToGroupEnd path stays as it is.

The change has to reach past this file. ResolutionTapAction and UnselectedResolutionTapAction must implement Function0 and return Unit, or the casts passed to the buttons will not hold. ResolutionItemIndexLambda and ResolutionItemKeyLambda should extend Lambda and use the kotlin Function1 and Function2 types. VideoParseResult uses two helpers with unreadable names for an empty list, for null-parameter checks and for equality; these move to CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers of the `unnamed` types probably need the same treatment, and I still need to look through them. The two buttons in CommonUiKt also need checking, to confirm they declare a Function0 parameter.

A test should pin down the behaviour that has to survive. It should cover four things:
- A row whose URL matches selectedResolutionUrl renders SelectedButton, and every other row renders ResolutionButton.
- Tapping either kind calls onSelect with the row index.
- Recomposing with an unchanged index skips the body.
- Flipping the selected URL back and forth recomposes cleanly, with no group-mismatch error and with each branch's remembered action kept in its own slot.